The photo editor test opens the editor from the camera via Galeri, then tries to tap the photo. That tap currently looks for a clickable node whose content description is the photo's file name, right after one idle. The test should instead tap the photo's tile in the gallery grid and wait until the grid is laid out. Otherwise it flakes or fails before the editor is ever reached.

Right now openEditor clicks "Galeri", idles once, and then takes the first node among all semantics nodes that has an OnClick action and a ContentDescription equal to a list holding photo.name. If the gallery grid has not finished laying out after that one idle, first throws. And if the tile no longer carries the file name as its content description, the match can never succeed. Either way, the test never reaches "Edit Inspeksi".

I want to select the photo by its tile in the gallery's grid, through a galleryTiles(activity) helper. I still need to check that it exists in this test class and what it actually matches. Before clicking, I poll it for up to 100 frames, calling idle() between checks, and stop as soon as it returns anything. Then I click the first tile. If nothing appears within the bound, first() still fails loudly, so a hang is not possible. The single photo written in setup is the only tile, so taking the first one is unambiguous. The later steps, "Edit Inspeksi" and the editor dialog's compose view, stay as they are.